The project does not compile cleanly at the banner setup in the regular poll controller: the call that wires the small banner's click handler is not accepted as written. I want it to build again, with the banner behaving exactly as before: same image, click target and "Leaderboard" analytics event.

In setupBanner I pass mRootView.findViewById(R.id.small_banner) straight into TectonicUtil.setBannerImage and TectonicUtil.setBannerClick. findViewById is generic over View, so the compiler has to infer the view type from the parameter it feeds. For setBannerClick that inference probably fails or is ambiguous, maybe because of how the method is declared or overloaded. I still need to look at its signature to confirm. The setBannerImage call next to it is probably fine, so I leave it alone.

The smallest fix is to state the type at the call site by casting the lookup to ImageView and importing android.widget.ImageView. Changing TectonicUtil's signature would touch every other caller. A local variable would work too, but it adds noise for one line. The cast adds a runtime assumption: if small_banner is ever not an ImageView in the layout, this throws a ClassCastException, so I should check the layout. To verify, the module should compile, and tapping the banner should still open the click URL and log Analytics.Action.CLICK with "Leaderboard".